The downloading-list fragment is littered with explicit casts of its data-binding field to FragmentDownloadingBinding every time it touches a view: the control and delete buttons, the control text and icon, the recycler view setup, and the storage-usage label. The fragment already declares its binding type through the base class's generic parameter, so these casts are noise that makes the code harder to read and easy to get wrong when copied. Please clean up the fragment so views are accessed directly through the typed binding, with no change in behaviour.

Right now every access to a view in this fragment goes through ((FragmentDownloadingBinding) mDataBinding). That covers initListener for llControlBg and llDeleteBg, checkControlStatus for tvDownloadControl and ivDownloadControl, initRecyclerView for recyclerDownloading, and the method that fills tvStoreMemory. The class extends BaseDataBindingFragment<FragmentDownloa…>, which is probably FragmentDownloadingBinding. If the base class types mDataBinding with that generic parameter, as the signature suggests, the casts do nothing and only make each line longer.

The casts are probably left over from a time when the base class held mDataBinding as a plain ViewDataBinding, or they were copied from a fragment written that way. Before relying on the generic type I still need to confirm that BaseDataBindingFragment declares mDataBinding as the type parameter. If it doesn't, dropping the casts won't compile, and the right fix would be in the base class. That falls outside this fragment, and I'm told no other file changes, so the base class must already be typed this way.

The obvious alternative is a local variable or a private typed getter that performs the cast once. That still leaves a cast in the code, and it gives the fragment a second name for the same binding. Using the generic field directly is simpler and matches what the base class already offers. The change is purely mechanical: the same views, the same listeners, the same text strings "全部开始" and "全部暂停", the same mipmap resources, and the same layout manager, fixed-size flag and adapter setup. The isAllStart toggling and the storage-size calculation stay exactly as they are.

There are no new edge cases, because a cast to the same static type can't fail and can't change which method gets called. The one thing to watch is mDataBinding being null if these methods run before the binding is inflated. That risk exists today as well, and I'm not changing the timing. I also want to search the rest of this file for any remaining cast, so it ends up consistent, and check whether the FragmentDownloadingBinding import is still used. If nothing else references it, the import can go. The downloadingCallback and any other code below these methods should be checked the same way.

Testing is mainly a compile check. After that, a quick manual run of the screen should confirm that the all-start/all-pause control toggles its label and icon, that the delete button still responds, that the list populates, and that the storage label shows the occupied and available space as before.